The BouncyCastle socket adapter in package `unnamed` no longer compiles against the current OkHttp internals. It refers to `SocketAdapter` and `Protocol` without importing them, and it overrides a protocol-configuration method that the interface no longer declares. It needs to build and plug into the platform's adapter machinery again.

`BouncyCastleSocketAdapter` lives in package `unnamed` and implements `SocketAdapter`. Its `configureProtocols(socket, hostname, protocols)` takes a `List<Protocol>`, but the file imports neither `SocketAdapter` nor `Protocol`. Since the class isn't in the okhttp3 packages, those names don't resolve. The override is probably also stale, because the interface now seems to name this hook `configureTlsExtensions` with the same parameters. I'll add imports for `okhttp3.Protocol` and `okhttp3.internal.platform.android.SocketAdapter`. I'll also import `Platform` and `DeferredSocketAdapter`, which the rest of the class (probably a companion factory) likely uses. Then I'll rename the override to match, keeping the body as it is.

Renaming on this side, rather than keeping the old name in the interface, keeps the adapter in line with the other `SocketAdapter` implementations. I still need to check that the interface signature matches exactly, including the nullable `hostname`. A test should confirm the adapter compiles and that `configureTlsExtensions` sets ALPN protocols on a `BCSSLSocket` when BouncyCastle is the platform provider.